The view-lookup code in this adapter's view holder, and in similar activity and adapter code, still casts every findViewById result by hand. Now that findViewById infers its return type, these casts are redundant clutter and draw lint warnings. Clean them up without changing behaviour.

In the MyViewHolder constructor of LifeRecycleAdapter, rootView is cast to RelativeLayout, and titleTv, distanceTv and addressTv are cast to TextView. The casts are there because findViewById used to return a plain View. It is now generic over the return type, so the compiler infers the target from the field, and the explicit casts only add noise. Dropping them keeps the same runtime check. The inferred generic still casts implicitly, so the existing comment about rootView having to be a RelativeLayout stays accurate, and I keep it.

The same cleanup applies elsewhere: mMapView in MapViewPointSelectActivity, the PhotoView in PhotoShowAdapter, and every titleBarView lookup in both TitleBaseActivity classes. I could suppress the lint warning instead, but removing the casts is simpler. No behaviour changes, so a successful compile plus an existing screen smoke test is enough.